The compass screen has three problems with location. If the user denies only the camera, the screen shows a toast and never starts location updates, even though latitude and longitude do not need the camera. Location updates keep running after the screen leaves the foreground, which wastes battery and keeps writing to a screen nobody sees. And when location is not yet granted at start, the user is asked for permission a second time. Location should depend only on location access, pause while the screen is stopped, resume when it comes back, and be asked for once.

Right now the setup code starts location updates when both location permissions are already granted. Otherwise it calls requestLocationPermissions(), on top of the request made just above it, so the user gets asked twice. In onRequestPermissionsResult for request code 1, the check passes only if the fine location, coarse location and CAMERA permissions are all granted. Denying just the camera therefore ends in the toast, and location never starts. Nothing in onStop or onStart touches the fused location client, so updates keep arriving while the screen is stopped.

I am dropping the else branch, so the earlier request is the only one and its answer arrives in onRequestPermissionsResult. I am also taking CAMERA out of the check there, leaving only the two location permissions. That branch builds a new client and a new LocationUpdateCallback. If updates already started for the old callback, for example when location was granted at start and a camera-only result comes in later, the old registration would be orphaned, and stopping later would remove only the new one. So before replacing the callback I call removeLocationUpdates on the old one. Doing that is cheaper than restructuring the handler to skip the rebuild.

For the lifecycle, onStop calls removeLocationUpdates with the current callback. onStart requests updates again, but only when both location permissions are held. onStart probably runs before the user answers the permission dialog, and in that case it does nothing. Once access is granted, onRequestPermissionsResult starts updates itself. I still need to check whether requesting in both the setup code and the first onStart registers the same callback twice. The fused client probably treats the same callback as one registration, but that needs a look.

The tests should cover two cases. First, start with nothing granted, then answer the request with location allowed and the camera denied: a fed location should show up in latText. After pause and stop, a fed location should leave the text empty, and after start and resume it should show again. Second, grant location up front, deliver a camera-only result, then stop: no update should arrive, which proves the first registration was removed.